The callback interfaces in the contribute-style-8 adapters have callback methods that are named like the adapters' setters. Examples are setOnDeleteListener inside OnDeleteListener and setOnLoadListener inside OnLoadListener. So anything that implements them appears to "set" something when it is really reacting to an event. This is confusing. The callbacks should be named for the event they report, and every implementer should be updated to match.

Right now Contribute8EditPicAdapter has two interfaces. OnDeleteListener declares setOnDeleteListener(int pickType, int index) and OnLoadListener declares setOnLoadListener(int pickType). The adapter also has real setters with those same names that store the listener. The click handlers call the interface methods. The load call fires only when position >= imageSize and imageSize < max_count. The delete call fires when position < imageSize and the listener is non-null. Because one name means two things, it is hard to tell registering a listener apart from firing it. The fix is to rename the interface methods to onDelete and onLoad, which follows the usual Android onX callback style. The adapter's setters and the conditions that guard each call stay unchanged. A rename is the right scope here. Switching to lambdas or a shared listener type would change more than the naming problem calls for.

Any class that implements these interfaces will stop compiling until it is updated. ModContributeStyle8EditActivity has anonymous implementations, so those need the new method names. Contribute8MineAdapter has the same pattern, so I rename its callback to onDeleteContribute and update ModContributeStyle8MineFragment along with it. Any other implementers still need a search. No behaviour changes, so a successful compile plus a quick check that delete and add-image clicks still reach deleteAction and loadAction is enough.